The UI tests in this suite "tap" buttons, cells and list rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, or never laid out on screen, so a test can pass while a real user could not reach the control at all. Taps in these tests should only succeed when a person could actually tap the control, and a failure should name the control that could not be reached. Where a test moves a seek bar by setting its progress, it should first check that the bar is on screen.

Right now every tap in TtsTaskFragmentTest goes straight to performClick(): the home menu rows found through findViewHolderForAdapterPosition, the row that opens TtsTaskOptionDialog, the copy/details/delete/download/export cells in that sheet, the works cell on the mine page, the play and pause icons in TtsTaskDetailFragment, and the cancel and delete buttons in the UIAlertDialog's actionGroup. performClick() skips the checks a real finger goes through. It does not care whether the view or one of its parents is gone, whether the view is enabled, or whether it has a size. A few tests already guard against this by hand, such as assertTrue(download.isShown()) and assertTrue(save.isShown()) before clicking. Most do not, so a broken layout that hides a control would go unnoticed.

I want one shared way to tap, living next to settle() and api() in StubBackend. The other test classes (DraftListFragmentTest, TtsEditorTagsTest, TtsMultiVoiceFragmentTest) use the same pattern and can switch to it in the same pass. The helper should fail with a clear message when the view is not shown or not enabled. Then it should deliver the click the way a touch would, most likely as a down/up event pair at the view's centre, so the view's own touch handling runs. I prefer this over sprinkling isShown() assertions before each performClick(). The manual checks are easy to forget, and they still would not cover enabled state or touch handling. A custom Espresso-style matcher would be heavier than this Robolectric suite needs.

RecyclerView rows need some thought. The tests already call measure(0, 0) and layout(...) on the list before looking up a view holder, so the row views should have real bounds by the time they are tapped. I need to confirm that a tap at the centre of such a row lands on the row. Dialog views such as sheet.requireView() and confirm().actionGroup children live in a separate window, so the helper must not assume the activity's window. It should check each view's own shown and enabled state, not its position on screen. Some buttons debounce: TtsMultiVoiceFragmentTest notes one that ignores a second tap within 500 ms and waits with settle(600). A touch-based tap must not break that timing, and the helper should not idle the looper on its own. The existing ShadowLooper.idleMainLooper() and settle() calls after each tap should stay where they are.

The seek bar in workDetailShowsTheWorkPlaysPausesAndSeeks is not tapped. The test sets its progress and then calls onStopTrackingTouch through the shadow's listener. Turning that into a real drag is more than this step needs. Adding assertTrue(detail.seekBar.isShown()) before setProgress gives the same guarantee that the control is on screen. The break-time seek bar in TtsEditorTagsTest gets the same treatment.

The existing assertions stay the same: clipboard text, dialog message text, item counts after delete, toast text, inserted media rows. Only the way each control is triggered changes. If a test now fails, that points at a control a user could not reach, and I need to look into it rather than loosen the helper.

The helper itself should be covered. A tap on a GONE view, or on a view inside a GONE parent, should fail. A tap on a disabled view should fail. A tap on a visible, enabled, laid-out view should reach its OnClickListener exactly once. With that in place, the converted tests in every class pin down that each control they tap is reachable by touch.